The registration and login screen code is hard to follow because its local names lie. In `regUser`, `loginUser` and `checkAutoLogin`, the variable called `emailField` holds the password view and the one called `passwordField` holds the email view. The values still reach `RovioUser` in the right order, but anyone reading or editing this code is likely to "fix" it the wrong way. The `Observer.update` callback also uses meaningless `arg0`/`arg1` names. This should be cleaned up so the code reads the way it behaves, with no change in runtime behaviour.

In `regUser`, `loginUser` and `checkAutoLogin`, I look up `R.id.password` into a variable named `emailField` and `R.id.email` into one named `passwordField`. Then I build `new RovioUser(nickname, emailField text, passwordField text)`. Following the views rather than the names, the second argument is the password view's text and the third is the email view's text. The two naming mistakes cancel out. The constructor is probably (nickname, password, email), and it already gets the right values. The bug is in readability, not behaviour, and that is the trap: a reader who trusts the names would "correct" the argument order and break login and registration.

The fix is to name each variable after the view it actually holds. `passwordField` becomes `findViewById(R.id.password)` and `emailField` becomes `findViewById(R.id.email)`. The constructor call then reads `passwordField` second and `emailField` third. I considered the other fix the code seems to suggest: keep the names and swap the view IDs. That would change which text goes into which constructor slot, and so change what is sent to the server. Renaming is the only option that leaves the data flow untouched.

In `checkAutoLogin` the rename does not reorder the operands of the emptiness check: the password view is still tested before the email view. Each operand only reads text and has no side effects, so the `&&` chain gives the same result. Auto-login still fires only when both views hold non-empty text, which is what it did before.

In `update`, I rename `arg0`/`arg1` to `observable`/`data`, which matches the names used in the related `CoreActivity` handler. This is a pure rename, and the `instanceof RovioUser` and `instanceof ResponseStatus` branches keep their logic. I am also dropping the comment "response type 3: socket login". The comparison right below it already uses `ResponseStatus.RESPONSE_CONNECTION`, so the comment repeats the constant's meaning. It also hard-codes a number that could silently drift from the constant. Other files get the same kind of cleanup: misspelled or misleading local names and comment typos are fixed, with no logic changes. None of these touch public signatures, so no callers need updating.

Because the goal is "no behaviour change", a test should pin down the mapping itself. Fill the nickname, password and email views with distinct strings, then trigger registration and login. Assert that the `RovioUser` handed to the threads returns the password text and email text from the matching getters. Any later swap of names or IDs would then fail loudly. A second check should confirm that `checkAutoLogin` calls `loginUser` only when both the password and email views are non-empty.